Local variable names in the DAO classes are confusing. Per-row objects built while reading query results are called things like clsChannel, which reads like the cls_ class names. A short-lived cursor in the channel-existence check is called cur, the same name the list-loading code uses for its own cursor. A reader can't easily tell a throwaway local from a class name or from the other cursor. Temporary locals in the channel DAO, and in the host, group, view and channel-group DAOs, should share one clear naming style. Behaviour must not change.

The channel DAO has a method that checks whether a channel name exists for a given host. It binds the name as a parameter and concatenates the int host ID into the SQL. It runs rawQuery into a local Cursor named cur, returns early with blnExist on SQLException, sets blnExist when the cursor is non-null with a count above zero, then closes it if non-null. Two other methods walk a cursor with a do/while on moveToNext. Each iteration builds a cls_Channel called clsChannel, fills it from the column indexes for ID, host ID, recommend ID, channel number, name, protocol, control address, COM number, control step, record time and PTZ type, and adds it to _arrChannel.

The problem is readability, not logic. The name clsChannel uses the same cls prefix as the types, so a line like cls_Channel clsChannel reads as two near-identical class names. The existence check's cursor shares the name cur with the cursor the loading methods read from. I'm not sure whether that other cur is a field or a local in each method, and I'll check. If it is a field, the local in the existence check probably hides it, which is a trap for anyone editing nearby code.

I'll give the short-lived locals a Temp prefix. The existence-check cursor becomes Tempcur and the per-row object in both loops becomes TempChannel. The group DAO uses the same Tempcur spelling for its existence-check cursor, so I'll match that here. The host and view DAOs use TempCur with a capital C in some methods, so the casing isn't uniform across files. I'll copy the file that has the same kind of method rather than fix that inconsistency now. I'll leave the cursor the loops read from alone, because it isn't a per-call temporary in the same way. Renaming it would spread the change across code that has no confusion problem. Rewriting the methods, for example merging the two identical loops into a helper, would also clean things up. But it would change structure along with names, and I want no behaviour risk here.

The rename is mechanical but has a few edge cases. Every use of the old name inside each scope has to move together: the declaration, the assignment inside the try, the null-and-count test, and the guarded close. A missed one either fails to compile or, if cur is a field, silently binds to the field. In the loops, all eleven setter calls and the final add must target TempChannel. Otherwise a stray clsChannel would fail to compile, since the old name no longer exists. The SQL text, the parameter binding, the early return on SQLException and the order of the setters all stay as they are.

The same convention goes into the sibling DAOs so the codebase reads consistently. In the host DAO that means TempHost and the existence-check cursors, in the group DAO TempGroup and Tempcur, in the view DAO TempCur and TempChannelToHost, and in the channel-group DAO TempChannelGroup. I'll also look for any other file that declares a cls-prefixed local or a local cur that hides another cursor.

Since nothing observable should change, tests should pin behaviour. The existence check should return true for a name and host ID pair that is stored, false for an unknown name, and false for a known name under a different host ID. Both loading methods should return the same number of channels with every field filled exactly as before. A clean compile with no leftover references to the old local names is the main check that the rename is complete.